On the A-market maturity screen, the list under the chart should show only the month the chart has picked. When the screen opens, and again after a filter change such as choosing a bond type, the screen also asks for the list covering all months. If that reply arrives after the picked month's list has already arrived, it replaces or mixes into the month's rows, so rows from many months appear. Whatever order the replies come in, the list should show the rows of the one picked month and nothing else.

Right now the presenter's getAMarketDeadlineList subscribes to the model and, in _onNext, passes every reply straight to mView.returnAMarketDeadlineList and then calls stopLoading. Nothing links a reply to the request that caused it. Two list requests are in flight at nearly the same time. One has no start_date and covers all months. The other is sent once the chart reply names its last month. The network decides which answers first. When the all-months reply lands last, the view treats it as current and the month's rows are replaced or joined by rows from every month.

The rule I want is that the latest list request wins. So I'll keep a counter of list requests in the presenter. Each call captures its own number, and _onNext drops the reply unless that number is still the latest. The month request is probably always sent after the all-months one, because it depends on the chart reply. If so, the stale all-months reply is the one that gets discarded. I could instead dispose of the previous subscription, but mRxManage.add only collects subscriptions, so I would have to track a separate Disposable, and that could interfere with how the manager clears things. I could also filter in the activity by start_date, but that pushes knowledge of the request shape into the view. The counter is small and stays where the requests are made. A dropped reply also skips stopLoading. That should be fine, because the latest reply still calls it. The error path is worth a look, to check it does not leave loading stuck or show an error for a request nobody cares about anymore.

The activity itself should not need changes. The test goes in the activity test class. It diverts the mock server and holds any maturity-list request whose body lacks start_date on a semaphore, for at most 10 seconds. It runs the main looper until the month's rows have replaced the previous rows, or until 5 seconds pass. Then it releases the all-months request, waits for replies, and idles again.

The test has to pin down both moments: the screen's first load, and the moment after tapping "类型" and picking "城投债" in the dialog. In each case the adapter's rows, read as DataListBean, must share exactly one distinct getDate value. For the filter case I snapshot the adapter data before picking "城投债", so the loop knows when new rows have arrived.